The home video adapter does not compile against the libraries the project depends on. It refers to RecyclerView, Glide and the mobile ads SDK through short, unclear names such as RecyclerView.a_2, RecyclerView.x, com.bumptech.glide.f.g and com.google.android.gms.ads.h, which match no public API. The sibling home adapters have the same problem. I want this adapter to build against the real public classes and methods of those libraries. It should keep its current behaviour: the same view holders, image loading, interstitial handling and row tap and long-press reporting. That way the app builds again and the code can be read and maintained.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its holders (TextFeed, ImageFeed, MovieVH, LoadingVH) extend RecyclerView.x. RecyclerTouchListener implements RecyclerView.m and calls rv.a(x, y) and rv.f(child). Glide options are built with a class g and a priority from i. The static interstitial is an h configured through overloaded a(...) calls and shown with a() and b(). None of these are names the support library, Glide or the Play Services ads SDK publish, so the compiler cannot resolve any of them. That is the whole problem: the intent is clear from how each one is used, but the identifiers are not.

The fix is to rename each one to the public API it plainly stands for. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder and the onCreateViewHolder and onBindViewHolder signatures use RecyclerView.ViewHolder. The touch listener implements RecyclerView.OnItemTouchListener, finds the child under the finger with findChildViewUnder, and reports its position with getChildAdapterPosition. I pick the adapter position rather than the layout position because callers probably use it to index into postResults. Glide's g and i become RequestOptions and Priority, keeping the same placeholder, error drawable and HIGH priority. On the ads side, h becomes InterstitialAd, and the three meanings of a(...) are split by argument type. The String overload is setAdUnitId, the AdRequest overload is loadAd, and the no-argument one used as a guard is isLoaded. b() is show, and d_2.a_2().a() is AdRequest.Builder().build().

I could keep the short names and add local alias or wrapper classes so the code compiles unchanged. That would leave an adapter nobody can read and tie the project to a private naming scheme. Mapping straight onto the published API is no more work and keeps the file in line with library documentation.

The java.sql.SQLException import also needs attention. The DataBaseHelper calls probably throw android.database.SQLException, which is unchecked. Catching the checked java.sql one around code that never declares it is probably a compile error on its own. Switching the import to android.database.SQLException keeps any existing catch aimed at the exception SQLite actually raises. I still need to check that every catch site in the file agrees with that.

Behaviour should stay as it is. displayInterstitial still shows only when isLoaded is true. onInterceptTouchEvent still returns false, so scrolling and child touches pass through, and onClick still fires only when a child is hit and the gesture detector reports a tap. The same fixes are needed in HomeFestivalAdapter, HomeMarathiAdapter and TrendingCatAdapter, and in the first two ContextCompat also replaces an unclear b_2 support import. Other files probably share these names and need the same sweep. The Gradle dependencies should be checked to confirm that Glide's RequestOptions and the ads InterstitialAd are the versions actually on the classpath.

A test should pin down several things. The module compiles. onCreateViewHolder returns the expected holder type for each view type. For the video row, the Glide request carries the placeholder, the error drawable and HIGH priority. RecyclerTouchListener reports getChildAdapterPosition of the tapped child and returns false from onInterceptTouchEvent. displayInterstitial does not call show while the ad is not loaded.